Every performance record written to IBMATLAS.LASPERFORMANCE leaves its prepared statement open. Under steady tracking, these unclosed statements pile up on the connection and can exhaust database or driver resources. Each insert should release its statement when it finishes, even when the insert fails.

Right now the insert method calls connection.prepareStatement for the LASPERFORMANCE insert on every call. It sets TIME, STEP, COMPONENT, TAGID and PARAMETERS from newPerfRecord, with PTIME supplied by the database's CURRENT TIMESTAMP, and then runs executeUpdate. It never closes the statement, and the comment even says so. Since the connection is probably long-lived, each tracked event leaves another open statement behind, and an exception from a setter or from executeUpdate leaks one as well.

I'll wrap everything after the prepare in try/finally and call prepStat.close() in the finally block. That covers both the normal path and the failure path. I could reuse one cached statement instead, but that would change the method's shape and its thread-safety assumptions, so a local close is the smaller change. The outward behaviour stays the same, and SQLException still propagates. A close failure inside finally could hide the original exception, which I accept here. A test should confirm the statement is closed after a successful insert and also after executeUpdate throws.